GridCustomizationsProvider, a ContentProvider, still calls the theme manager through its old method names. One call clears the icon cache when the theme file is reset. The other applies the colour overlay from the overlay packages and the wallpaper's primary and secondary colours. The theme manager's API has been renamed, so these calls need to match it or the provider stops compiling. The theme and overlay behaviour should stay as it is.

In the theme-reset branch, the provider clears the theme file name in ThemePrefs, then calls clearIconCache on the themeManager held by LauncherAppState. After that it sets Launcher.themeChanged and returns 1. In the overlay branch it writes theme_customization_overlay_packages to the launcher prefs and refreshes icons. Then it calls applyColorOverlay with the overlay packages and WallpaperColorWrap.primaryColors and secondaryColors, and reloads the model under model.lock. Across the codebase, names are being aligned, and the theme manager now exposes clearCache and parseColorOverlays instead of the old two.

The plan is a straight rename at both call sites, keeping the same arguments and order. That means refreshIcons still runs before the overlay is handled, and the model reload still follows it. I won't add shims or aliases on the theme manager, because every caller should move to the new names together. I still need to check that clearCache covers what clearIconCache used to clear. I also need to check that parseColorOverlays still applies the overlay rather than only parsing it. If it only parses, the provider would need an extra call. A test should drive both provider paths and confirm the cache is cleared and themeChanged is set on reset. It should also confirm that the overlay colours are applied before the model reload.